When a user has two plans of the same type, the sticky gauge list gives both the same model id. The list then misbehaves or fails to render both gauges. Every plan should get its own gauge with an id that stays unique even when plan types repeat.

StickyGaugeController builds one StickyGaugeModel per entry in inputList. It returns early when the list is empty and iterates with forEachIndexed. Each model's id is "sticky" plus getPlanType(), so two plans of the same type end up with the same id. Epoxy expects model ids to be unique within a controller. Duplicates probably trigger its duplicate-id failure or wrong diffing, so one of the gauges can go missing or be confused with the other.

The index i is already available from forEachIndexed. I'll pass it as a second id component using the id overload that combines a CharSequence with a number, so I don't have to concatenate strings by hand. I'll keep the plan type in the key so ids still mean something, and update the comment to match. Ids now depend on position, so reordering plans changes their ids, which is acceptable here. A test should build a list with two plans of the same type and check that two models with distinct ids are added. It should also check that an empty list adds nothing.